Fragment navigation goes through two differently named entry points, `FragmentLauncher.launch` and `FragmentLauncher.start`, and call sites mix them at random. This makes it hard to read, search and maintain. We want every screen opened through one consistent entry point, with navigation behaving the same as today.

Right now the "更多" click handler in HomeRecSongView sends long-audio groups (moduleId "LONG_AUDIO_MORE_REC") to ResourceListFragment. Every other group gets KEY_SONG_LIST and goes to EffectVipInfo. Both calls use `FragmentLauncher.launch`. Sibling views like HomeAlbumView, HomeRecPlaylistView and HomeDobiSongView use `FragmentLauncher.start` for the same kind of navigation. So the project has two names for what is probably one operation. I am moving everything to the single `startFragment` name in this file and across the codebase: the home views, RankListAdapter, LongAudioUserInfoView and MainFragment's teenager zone. I am not picking one of the two existing names, because neither reads clearly as "open a fragment".

Nothing else should move in this file. The bundle contents, the long-audio branch that leaves out KEY_SONG_LIST, and the trace call after navigation all stay as they are. I still need to check that `startFragment` accepts a null bundle, since MainFragment passes one. I also need to find any leftover `launch` or `start` callers before retiring those names. A test should confirm that each "更多" path still opens the same fragment class with the same bundle keys.